Several saw tests each declare their own copy of the screen origin, computed as (427 - 176) / 2 and (240 - 170) / 2, and each spells out the full block-activation call to have the player right-click the saw. The hit coordinates in that call differ between files (0.5F, 1, 0.5F in some, 0.5F everywhere in SawBlockTest). The screen origin and "the player right-clicks this face" should each be defined once in the shared test host. That way every test opens the saw the same way, and a change to the window size or click logic only has to be made in one place.

Today ImmersiveTest, ScreenTest and WorkbenchTest each hold a private LEFT/TOP pair centred in the 427 by 240 window. They, along with MechanicalPowerTest, call SerrBlocks.saw.func_180639_a directly with EnumHand.MAIN_HAND and hit point 0.5F, 1, 0.5F. SawBlockTest has its own private rightClick helper that uses 0.5F for all three coordinates. I'll move LEFT and TOP into TestHost as public static constants, keeping the comment about the centred window. I'll also add an instance method rightClick(pos, face) that reads the block state at pos, dispatches to that state's block, and uses the main hand with a centre hit of 0.5F on every axis. Dispatching on the block actually at pos, rather than hardcoding the saw, lets the helper work for any block and matches how place already takes the block generically.

Moving the Immersive, Workbench, Screen and MechanicalPower tests onto the helper changes their hit Y from 1 to 0.5. The saw's activation probably ignores the hit position, but I should check that before relying on it. Once the calls are gone, each test file can drop its EnumHand import, the Immersive, Screen and Workbench tests gain static imports of LEFT and TOP, and SawBlockTest loses its private helper. No new test is needed. The existing tests have to keep passing, especially the assertions on rightClick's return value and the container type it opens.